The coroutine starter helpers in CoroutineStartersKt are cluttered with leftover local variables that fetch Result.Companion and then never use it, along with the import that exists only for them. This is noise for anyone reading or maintaining the code, and it may trigger unused-variable warnings. Clean these out without changing how any starter resumes, reports failures or rethrows.

In startIntercepted, in the two starters that build a coroutine with createCoroutineUnintercepted, and in resumeWithException, a local named companion is assigned Result.Companion and never read. The real work goes through DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE, or through continuation.resumeWith(ResultKt.createFailure(t)) followed by rethrowing t. The kotlin.Result import is there only to support those dead locals. Touching Result.Companion might force class initialization, but that has no observable effect the surrounding code depends on, so I treat these lines as pure clutter.

I'll delete each of the four locals and the Result import. I'm keeping ResultKt, Unit and the other imports, because the failure path still calls ResultKt.createFailure. I'm not folding the failure reporting into a shared helper: the ordering matters, with resumeWith first and then the rethrow, and the comment in the second starter spells that out. Control flow stays the same, so no new test is needed. The existing tests should still confirm two things: a failing start delivers a failure Result to the continuation and then throws the same Throwable to the caller, and a successful start resumes with Unit. Then I'll build to make sure nothing else in this file still refers to Result.